The history test that un-favourites "hello" by pressing its accessory button twice does nothing if no row shows "hello", so a broken list could still let the test pass or fail for the wrong reason. It should fail clearly when the row is missing.

Right now the test loops over the children of rvHistory on each of the two presses and clicks accessoryView only on rows whose shown text contains "hello". If no such row is laid out, the loop clicks nothing and the test moves on to the favourites check without complaint. The same search already lives in MainScreenSupport.clickRow, which throws an AssertionError naming the text and the list when nothing matches. That is the behaviour I want here too, instead of silently doing nothing.

Rather than copy that loop into the test, I'll pull the lookup out of clickRow into a public row(list, text) helper that returns the first matching child. clickRow then just clicks what row returns and idles the looper, so its behaviour is unchanged. The test imports row and clicks the accessory view on the row it returns. One difference: the old loop clicked every matching row, and row only returns the first. With a single "hello" entry that should not matter. The helper is looked up again before each press, so a row rebound after the first click is still found.